The name "SelneRo" is used for the cycle summary info flow: its source enum, the opened-event, the view method and the use case. The name doesn't say what the thing is, so readers have to hunt to work it out. The concept should be named plainly as the cycle summary everywhere, without changing behavior.

Right now the cycle details activity implements `openSelneRo(source: SelneRoSource)` from its MVP view. The call starts `SelneRoInfoActivity` with that source. The presenter fires it from `openPelviTorTab` using `CYCLE_DETAILS`. The doc comments already call this "cycle summary info", and a typealias `CycleSummaryInfoSource` plus an import alias exist only to paper over the unclear name. So I am renaming the enum to `CycleSummarySource`, the view method to `openCycleSummary`, and the presenter's use case and model to `GetCycleSummaryUseCase` and `CycleSummary`.

Because the enum travels in intents by name, I keep `CYCLE_DETAILS` unchanged so extras still resolve. The analytics event string "Cycle Summary Info Opened" and the "Source" value also stay the same. The Moxy view state class has to move together with the interface, including the command name string. The existing aliases, the summary card view, and the info presenter need updating too. `SelneRoInfoActivity` keeps its name for now. The Robolectric test only needs its import and enum reference updated, and it should keep passing with the same source.